The fragment that shows the user's saved images calls the base Fragment and RecyclerView adapter through one-letter methods such as d(), i(), v(), a(), m(), f() and Q(), and the adapter through d(). It is unclear what these do, and nobody can check them against the documented lifecycle. The fragment should say what it means in readable, standard calls: the host activity, the arguments bundle, resources and strings, the options menu, resume, and the data-changed notice. Its behaviour must stay the same: rescan on every resume, skip view work once detached, and choose the folder from the "someInt" argument.

Today the fragment reads its "someInt" argument through i(), and gets its context through d() for the adapter, the GridLayoutManager and QuoteApi. It builds storage paths with v().getString and a(...), enables its menu with f(true), and stores arguments in newInstance through m(bundle). The resume hook is an override named Q() that starts LoadImagesTask when d() is non-null and then calls super.Q(). When the task finishes, onPostExecute builds an ImageAdapter the first time and otherwise calls myCollectionAdapter.d(), then updates the empty state. From their use, d() is probably the host activity, i() the arguments, v() the resources, a() getString, m() setArguments and f() setHasOptionsMenu. On the adapter, d() is probably notifyDataSetChanged. None of this can be read without guessing, and I can't check it against the Fragment contract.

I will map each call to the public API it stands for: getActivity(), getArguments(), getResources(), getString(), setArguments(), setHasOptionsMenu() and notifyDataSetChanged(). The Q() override becomes onResume() and calls super.onResume(). I prefer this to adding local helper wrappers with clearer names, because wrappers would keep the unclear calls underneath. The sibling fragments are being moved to the same standard names, and the code should read the same everywhere. The sibling files also use the new listener and model packages, and renamed callbacks such as onCategoryClick and onResult. This fragment uses none of those, so here only the Fragment and adapter calls change.

The order and the guards must stay exactly as they are. onResume still checks for a non-null activity before starting the task, and it still calls super after starting the task, as Q() did. onPostExecute still drops all view work when getActivity() is null, because the task can finish after the fragment has detached. loadImages still picks the "my quotes" subfolder under the app-name folder when type is 0, and the app-name folder alone for any other type. The comments in this fragment and its siblings still mention d(). They may deserve a later tidy-up so they match the code.

A test should check several things. newInstance should put the int under "someInt", and onCreateView should read it back with 0 as the default. A resume while attached should start a rescan, and the second load should call notifyDataSetChanged rather than make a new adapter. A result that arrives after the fragment detaches should leave the views untouched. Both type paths should resolve to the folders described above, and the options menu should be enabled.